The field parser's read branches call a helper named `getLogger` to validate the incoming `json` and `env` together. The result is used as the parse context, and in one string branch it is thrown away entirely. A reader cannot tell from the call what it checks or why it is there. The call sites should read as what they do: check both inputs, then either use the returned context or only enforce the check. Parsing results, defaults and null rejection must not change.

Today several branches of `FieldParser2` call `JsonEnvironmentHelper.getLogger(json, "json", env, "env")`. In the color branches (cases 2 and 3 and the default) the result lands in a `ParseContext` resolver. That resolver is passed to `JsonParsers.readExpression`, along with a fallback such as `TemplateDefaults.VARIANT3_DEFAULT` or `VARIANT19_DEFAULT` where one applies. In the default of the string-reading switch the return value is ignored, and the call survives only for its checks. The comment in case 2 already says the call "checks json and env together" and yields the context. The helper's name says neither, and that mismatch is the whole problem.

I could rename the method on `JsonEnvironmentHelper` itself. But other parsers call it, and other helper methods too, under their own expectations, so a rename would ripple through every caller at once. Instead I route these sites through a small checks class whose methods simply delegate to `getLogger`. Sites that consume the context get a name about checking and returning the context. The site that discards the result gets a name that only claims a check, so nobody later deletes it as dead code. Because each method is pure delegation with the same argument names, null handling and the "json"/"env" labels in any failure message stay exactly as they are.

Other parsers in the project probably need the same treatment, and I still need to look for remaining direct calls in this file's other branches. A test should feed a null `json` and a null `env` into each touched branch and expect the same rejection as before. It should also confirm that valid input still yields the same parsed value or the same default. For the string branch, it should confirm the check still fires even though its result is unused.